The bound-mobile check task still declares its result handling in terms of ApiResponse, while the shared API task and its other subclasses now use ApiResult. The overrides no longer line up with the base class, so the check cannot build or run. It should use the same result type as its siblings.

CheckBoundMobileTask extends ApiTask<ResultInfo> and overrides two methods, postProcess and execute, both typed as ApiResponse<ResultInfo>. The base ApiTask now returns ApiResult<T> from execute and takes and returns ApiResult<T> in postProcess. start chains postProcess(execute()) and hands the result to the callback. A subclass that still uses the old type neither overrides correctly nor compiles. The fix is to retype both overrides to ApiResult<ResultInfo>. GuideQueryTask and SmsVerifyTask already do this.

The behaviour stays the same. On success, postProcess still calls MobileLinkManager.getInstance().setShowStatus(false). On failure the flag is left alone. execute still just delegates to super. Other references to ApiResponse elsewhere in the project still need a look. A test should check two things: after a successful result the show status becomes false, and after a failed one (success false) it is not changed.